Tapping the near-point notification should open the point's info screen for that nearby point. Today the info screen only works when it is opened from the point options screen. From anywhere else it crashes or shows the wrong point. Users need to see the point they were alerted about.

PointInfoActivity assumes it is always opened from PointOptionsActivity. It reads the "fromOptions" extra from getExtras() and then calls isMine() on the provisional Poi from SMTApp.selection. A launch without extras, or one where no provisional Poi is set, throws. The near-point notification puts its point into selection.nearPoi, but the activity never looks there, so it would show whatever point happened to be selected. I will have the notification's intent carry a "nearPoi" extra. When that extra is present, I copy selection.nearPoi into the provisional point selection before the rest of onCreateView runs. I will also guard the isMine() call with fromOptions, because the provisional Poi is only set by the options screen.

Every launcher still has to supply some extras, so the comments should say that either extra is set. The notification side needs a look to confirm it adds "nearPoi". A test should tap the notification and check that the right point name is shown, with no crash, and that mine comes out false.